The game screens no longer match the view model. The view model now keeps custom rules, a saved maze run, a score list and control-mode settings. The dialog, solved-screen and high-score code still reads the older grid-size key, path walker, record list and rule setting.

The screens should read the current state instead. The custom-game dialog starts from the stored custom rules. The solved screen shows the saved run. The high-score list filters by preset, control mode and, for custom games, the custom key. Each score row opens its detail line with the star rating rather than the date.

Today the helpers read state the view model no longer exposes in that form. ShowDialogContent remembers a GridSizeKey taken from gameViewModel.gridSize and passes its size to gridSizeFor. The solved screen casts gameViewModel.pathWalker to a GridPathWalker. FilterScreen reads gameViewModel.records and seeds its rule filter from settings().rule. It then filters MazeRecord items on sizeKind, rule and variant. The view model now builds scoreList from prefs.loadScores() and savedState from prefs.loadGame(), and it reads custom_rules into a Rules value. Settings carry a control mode, and the settings test reads getSettings().control. The screen code has to follow those names and types.

I am retargeting field by field rather than adding an adapter layer between the old record shape and the new one. The mapping is direct. The remembered dialog value becomes the Rules from customRules, and its boardSize feeds gridSizeFor. The solved screen's walker becomes the MazeRunState held in savedState. Score items become ScoreEntry, where preset replaces sizeKind, control replaces rule and customKey replaces variant. The rule filter's type becomes ControlMode. A shim would keep two vocabularies alive for no gain, since nothing else in this file needs the old shape. The composable lambdas change to UnaryFunction. That is the parameter type of ShowDialog, ShowDialogContent and traverseSubtree and the cast target for the remembered list and body content. SectionHeader takes a GridSizeKind. The comparator selectors become ScoreSelector and the content lambda becomes HighScoresScreen. Those classes need a check that their constructors still accept the arguments passed here.

ScoreRow changes in what it shows, not only in types. The detail line used to start with DurationFormat.formatDate(record.date). ScoreEntry is built around a star rating, so the first item becomes formatStars(record.stars), and the comment's example changes to match. The rest stays as it is. Points are added only when the sort is not POINTS, a hint count is added only when hints were used, and items are joined with " • ". I should confirm that formatStars exists and renders filled and empty stars the way the example suggests. That is probably true, but it is unverified.

Some behaviour has to survive the retarget. The dialog key is seeded from customRules only on first composition, so later edits to the custom rules must not reset it while the group stays composed. The comment already says this for the old field, and I am updating it to say customRules. The rule filter likewise takes the control mode only at first composition. In FilterScreen, CUSTOM with no variant selected still produces no list, because the guard requires a non-CUSTOM size or a non-null variant. The variant comparison stays null-tolerant through areEqual, since customKey may be null on some entries. The distinct-name pass now collects customKey values. It must only look at entries whose preset is CUSTOM and whose control matches, or names from other modes would appear in the dropdown.

Other code still needs a look. Any remaining callers that pass the old ComposableContent or SectionTitle types to these helpers must change as well. The ShowDialogBodyLambda and MazeSolvedScreen constructors now receive a MazeRunState, so their field types must agree. The ScoreSelector byte tags 8, 9 and 10 must still select the same fields as the old RecordSelector, or the sort order will change without any error.

For tests, the scoring test shows that loadScores keeps ten entries per preset and control. A screen-level check should then confirm that FilterScreen with EASY and SWIPE selected lists exactly those entries, in the order the chosen sort gives. A CUSTOM selection should list entries only once a custom key is picked. A ScoreRow assertion should confirm that the detail text starts with the star string, omits points under the POINTS sort and pluralises hints correctly. The restart test should confirm that the high-score rule filter starts at the saved control mode.